The data binding classes compare and notify on raw integer ids such as 12 for userInfo, 13 for wallet and 0 for whole-object changes. These break silently when the generated id table is renumbered. The bindings should refer to the symbolic ids so they stay correct.

Right now ActivityProfileBinding's setVariable switches on the literal 12 to route to setUserInfo. setUserInfo calls notifyPropertyChanged(12). onChangeUserInfo treats field id 0 as "everything changed" and sets the 0x1 dirty bit. Those numbers only match today's ordering of binding variables. If any layout adds a variable alphabetically before userInfo, the ids shift. Then setVariable would reject userInfo or route a different variable into the wrong cast, and the compiler would not catch it. The same hardcoding exists in the other binding classes: wallet 13, status 10, bankAccount 3, amount 1, record 8, servingInfo 9.

I'll import com.daldarix.driver.BR and use BR.userInfo and BR._all in place of the literals. These are compile-time constants, so they stay legal as case labels. Keeping a private local mapping would just duplicate the problem. Every binding class that uses literals needs the same treatment. The comments that still cite numbers like "Variable id 12" will go stale and should probably be reworded. A test should pin that setVariable(BR.userInfo, info) returns true and stores the value, and that an unknown id returns false.